The capture playback screen's D13 test shows that the clip plays, that the title, author and time stack in order, and that a reaction can be added. It never checks the related-captures lists under the player. A card's reaction icon could render with no size, or the list's "More" button could be blank or sit out of place, and no test would catch it. The test should prove that a related card shows its reaction icon at a real size to the left of its count. It should also prove that the channel list's "More" reads the app's "more" string, sits below the cards, and opens the channel's captures screen when tapped.

Today watchCaptureAndReact opens a capture through openCapture. It confirms that the player's media item ends in the capture's m3u8 path and checks that the title, author and time are stacked. Then it finds the CapturePlayContentFragment by streaming over the activity's fragments inline and exercises the reaction palette and posting. Nothing looks at the related lists that the content fragment holds in captureListFragment. Those lists are where the reaction icon on a card and the "More" affordance live, and a layout or drawable regression there would pass silently.

To check sizes and positions I need real measurement and drawing. So I'll run the test under NATIVE graphics mode, as the search, instream-ad and upload tests do for their visual checks. There is also a layout problem. On a phone-sized window the header above the lists takes most of the height, so the related cards may get little room or be cut off. I'll give the test a tall window with the qualifier h1200dp. That keeps the cards and the More button laid out with real size, and the assertions stay meaningful rather than trivially passing or failing.

I now need the content fragment twice: once to reach captureListFragment, and again later for the reaction steps. So I'll lift the stream-and-filter lookup into a small static helper, content(activity), and reuse it. For the card I'll take channelCaptureList.topCapture1, a CardCaptureView, and use the existing Home.inWindow to compute window rects. The reaction1Icon must be shown, with positive width and height, and its right edge must not pass the left edge of reaction1Count. For moreButton I'll assert a positive height and a top at or below the card's bottom. Its text must equal R.string.more, compared with contentEquals because getText returns a CharSequence. I'll save a PNG of the lists' view to target/capture-related.png through Screen.savePng, so that a failure can be inspected by eye.

Next I'll tap More and assert that the activity's next started activity is ChannelCaptureActivity, comparing class names from the Robolectric shadow. One edge case is ordering. This tap starts an intent, but the activity under test stays in place, so the reaction steps that follow should still run against the same activity and fragment. The lookup through content(activity) happens after the tap, which keeps it current. I should confirm that no navigation side effect tears the fragment down. The javadoc should mention the cards' reactions and the lists' More so that D13 says what it now covers.

The test then pins down four things. A related card's reaction icon is visible and non-zero in size, and it sits left of its count. The More button is a sized word label below the cards. It reads the app's "more" string. Tapping it launches the channel captures screen. The existing reaction flow keeps passing on top of all this.